The time-formatting helper in RewardPrizeIWonActivity casts values to int that are already int, and the IDE flags these as redundant. The code should read cleanly and the warnings should go away, with the formatted time strings staying exactly as they are now.

In convertIntoTime the parameter ms is an int. Every expression it feeds, such as ms / 1000 and ms / (1000 * 60), is therefore integer division and already yields an int. The (int) casts around those expressions change nothing. In the seconds line, the cast binds only to ms / 1000 before the % 60, which makes it easy to misread as significant. Dropping all three casts leaves the values identical and removes the noise. I'm not changing the type of ms or how the hours, minutes and seconds are split, because this is meant to be a behaviour-neutral cleanup. The zero-padding checks on length stay untouched.

Related cleanups elsewhere in the project probably go in with this one. A test should confirm that convertIntoTime returns the same strings as before for a few inputs, such as 0, values under a minute, and values that roll over into minutes and hours, including single-digit padding.